The import-integration presenter is hard to read because almost every call to the view or interactor first casts `mView` or `mInteractor` to the `ImportIntegrationContract` type. Some calls, like `mView.showProgress()` in the calendar sync branches, already skip the cast, so the style is inconsistent. The casts add noise to long callback chains and suggest the fields are typed more loosely than they are. I'd like these call sites cleaned up so the presenter talks to its view and interactor directly, with no change in behaviour for contacts, tasks, calendars, focus loading or imports.

Today the presenter reaches its collaborators in two ways. Most places, such as `getGoogleContactList`, `getGoogleTaskList`, the three calendar list fetchers, the contact and task import paths and the three `startSyncWith...` calls, wrap `mInteractor` in `(ImportIntegrationContract.Interactor)` before calling it. The contact loaders and the task loader wrap `mView` in `(ImportIntegrationContract.View)` before `onLoadMoreDone` and `updateCount`. In the calendar sync switch, though, `mView.showProgress()` is already called with no cast, and that compiles. That tells me `mView` is already typed well enough to reach at least `showProgress`. The mix reads as leftover casting from a time when the fields were typed more loosely.

Before I drop anything I want to confirm the declared types. `updateCount`, `onLoadMoreDone` and the interactor methods like `getListFocus`, `importGoogleTask` and `getOffice365ContactList` are contract-specific, so they only compile without a cast if `mView` and `mInteractor` are declared, probably through the base presenter's generic parameters, as `ImportIntegrationContract.View` and `ImportIntegrationContract.Interactor`. I still need to check the class declaration and the base class to be sure. If that holds, every cast here is redundant and the compiler inserts the same checkcast either way, so removing them changes no bytecode behaviour.

I prefer this to the other option the code suggests, which is keeping a typed local or a helper getter that does the cast in one place. That would still hide the real type of the fields and add indirection. If the generics already carry the contract types, the plain field access is the honest form, and it matches the uncast `showProgress` calls that already exist. If the declaration turns out not to bind those types, the right fix is to bind them there rather than keep casting at call sites. That would be a change in another file, and I want this one to stay self-contained.

The scope is every cast in the presenter. That covers the focus picker's `showProgress` and `getListFocus` inside `onSelectFocus`, the three paged contact loaders, the task loader, the three private calendar list fetchers, the three contact import branches, the three calendar sync branches and `importGoogleTask`. The comments around these calls about cache behaviour, paging and progress dismissal stay as they are. Nothing in the callbacks' bodies changes apart from how the receiver is written, so `mPageIndex`, `mPageSize`, the adapter insert ranges and the `super.onSuccess` calls are untouched.

For edge cases, one is an anonymous inner class reading `mView` or `mInteractor`. These are fields of the outer presenter, so inside the `CommonCallback` subclasses and the focus listener they still resolve to the presenter's fields, not to anything on `CommonCallback`. I should check that `CommonCallback` has no field of its own named `mView` or `mInteractor` that would shadow them. If the cast had been hiding a call to a method that only exists on the contract and the field is typed more broadly, the build will fail loudly. That is the outcome I want, because it means the fix belongs in the declaration.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, any presenter test with mocked view and interactor should keep passing unchanged. It should confirm that a contact page load calls `onLoadMoreDone` with the response's `isHasMore` and `updateCount` with the adapter's item count. It should confirm that a task load replaces rows and reports the count, and that selecting a focus with an empty cache shows progress and requests the focus list.